The members list in the group-folder screen does not keep up with selection and sorting. When the number of selected members changes, the row check boxes and the header stay as they were. When the sort order changes, the rows stay in their old order even though the view model already holds the new one. Callers need a way to tell the adapter about both changes so the list redraws.

The search-options import also points at a package that no longer matches where that type lives.

Today MembersAdapter draws its rows from the view model. getItemViewType only asks viewModel.getItemType, and nothing in the adapter keeps track of the selection count or the sort order. When either changes, no one tells the RecyclerView, so check boxes, the header and the row order stay stale until something else rebinds. I plan to keep the last selection count and sort order as private ints, both starting at 0. Two setters will compare the new value with the stored one and return early if they are equal, so repeated calls do nothing. Otherwise they store the value and call notifyDataSetChanged.

I use a full refresh rather than ranged notifies because a new count touches every row's check box and the header, and a re-sort moves every row. Working out diffs isn't worth it for this. That needs @SuppressLint("NotifyDataSetChanged"), which in turn needs the android.annotation import.

The search-options import should point at app.velnonor.rows.OrgMemberSearchOptions, aliased to VelnoNorSearchOptions so the rest of the file keeps compiling unchanged. The callers that should pass these values in still need a look.

Tests should pin down two things. The same value twice sends no notification. A changed value sends one full refresh.